The maximum number of alias tables is written as a bare 10 in many places: the outline writer, the reader, the dynamic time series member alias arrays, and the outline's table checks. These copies can drift apart. All of them should follow one shared limit, so that the limit changes in one place.

In EssOutlineWriter, the DTS member section loops j from 0 to 10 three times. The first two loops add up the record size, 2 plus the string length for each alias name. The third writes each alias with writeEssStringExWithNullTerminator after the enabled flag. The reader loops 10 times as well. DTSMbrItem sizes its AliasNames array to 10, and EssOtlOutline uses 10 for the alias table names array, the "maximum number of alias tables" check and the tableIndex bound in otlAddAliasCombo. Nothing ties these together. The size pass, the write pass, the reader and the array must agree exactly, or the total sent by writeSwapsafeInt stops matching the bytes written, or aliasNames[j] goes out of bounds.

I'll use one named limit in EssOtlConstants and refer to it everywhere, the same way ESS_DTSMAXMBRS is already used. Only the literal 10 in these alias-table contexts changes. A test should round-trip an outline with DTS members through the writer and reader. Every alias slot, null or filled, should survive, and the computed length should equal the bytes actually written.